The monitoring record list does not show a patient's saved records. Opening it, or syncing from the server, appears to empty the local records instead of reading them, so the screen shows the wrong result. Records already synced should stay stored and be listed, and a failed record-id fetch should still show a readable error.

RecordViewModel's sync launches on the Main dispatcher and does its local-record work inside withContext(Dispatchers.IO). The first call is meant to "prefer local records" and the last is meant to "re-read local records as the result" (from the Chinese comments). Both call edRepository.deleteEd(pid.toLong()). So the first step clears the patient's local records instead of reading them. The value posted as the result comes from another delete, not the stored list. I need loadUserEd for the patient in both places. The null-recordList path then does what its comment says: nothing is inserted, but the local list is still re-read and posted. When building each Ed, pid is passed raw while the repository calls take pid.toLong(). Ed's creator field probably expects a Long, so I convert it there as well.

The error path in fetchRecordIds calls ErrorMessages.message. The other view models are moving to getErrorMessage for the same helper, so I use that name here too. The helper's signature still needs a check. A test should cover three cases. After a sync with server records, the patient's local records still exist and are what gets posted, with times in milliseconds. A second load does not remove anything. A failing fetch posts an error message and clears loading.